The status-bar setup in TrafficCalendarFragment's onResume, and in the other screens that share it, goes through cryptic immersionbar entry points such as m_2.a.b, h and d. Readers cannot tell what these calls do. The setup should use the library's readable ImmersionBar API and behave exactly as it does today.

In onResume the fragment gets a bar object from m_2.a.b(this), passes statusBarDarkFont to h, and then calls d. The other screens do the same, with m_2.a.b for fragments, m_2.a.a for activities, and, in the Java screens, a type named g. Reading the call pattern, I take b and a to be the fragment and activity overloads of the bar factory, h to set dark status-bar font, and d to apply the settings. The names say none of this, so anyone editing these calls has to guess. I plan to use ImmersionBar.with(this), then statusBarDarkFont(...), then init(), in the same order and with the same arguments. This fragment keeps passing its statusBarDarkFont value. The other screens keep passing true.

A full replacement is needed. If I redirected only some of the screens, m_2 and g would stay in use elsewhere. Every screen I know of that imports m_2 or g has to switch, and so do any others elsewhere in the project that I still need to check for. A test should confirm that each screen still applies dark status-bar font on resume or in initData, as it does now.